The event uploader can get stuck before sending. When a common_event batch comes back with no events, or when saving the pack and deleting the packed events fails, the worker keeps looping on packing and never goes on to sending. A failed pack may also leave its database transaction open. Packing should repeat only after a pass that really packed something. An empty batch or a failed pack should end packing so the run moves on to sending, with the database left clean.

Right now the packing loop treats any non-null "common_event" batch as work to pack. It builds a PackEventRecord, opens the writable database, begins a transaction, inserts the pack, deletes the packed rows and tracks "to_pack". Then it hits `continue` after the try/catch/finally no matter what happened. If the batch is non-null but `events` is empty, it probably writes an empty pack and comes straight back to the same state, forever. If the insert or delete throws, the catch logs "savePackAndDeleteEvent failed", the finally closes the database, and the loop tries the same failing batch again. So a persistent error spins the worker and nothing is sent. On the exception path `beginTransaction` has probably run without a matching `endTransaction`. I still need to check what the hidden middle of the try does, but `closeDatabase(null)` running with a transaction still open is risky.

My plan is to skip packing when `events` is empty. I'll move `continue` inside the try, right after `setTransactionSuccessful` and tracking, so only a successful pass loops again and a failure falls through to sending. I'll hoist `writableDatabase` out of the try so the finally can call `endTransaction` when `inTransaction()` is still true, before closing. After a failure this rolls back, so events are never both packed and still left in common_event. A test should check three things: an empty batch goes straight to sending, a throwing insert or delete ends the loop with the transaction rolled back and the rows intact, and repeated non-empty batches keep packing until one comes back empty.